The WebView activities compare the SDK level against raw integers such as 24, 21 and 7 in their version checks and @TargetApi annotations. A reader has to remember which Android release each number means. Every check should name its release, with behaviour on every device staying exactly the same.

In this activity the N-level onReceivedError overload is annotated @TargetApi(24). The WebView setup gates mixed-content mode and third-party cookies on SDK_INT >= 21, and gates setPluginState(ON) on SDK_INT > 7. These literals are correct but opaque. The surrounding comment says "API 21", so the intent is clear only there. I will swap each literal for its Build.VERSION_CODES name: N for 24, LOLLIPOP for 21, and ECLAIR_MR1 for 7. These are compile-time constants with those values, so the comparisons behave the same.

I keep the operators as they are, with ">=" for LOLLIPOP and the strict ">" against ECLAIR_MR1. The plugin check keeps meaning "above 7" rather than being turned into ">= FROYO". That could be equivalent, but it adds a reinterpretation I don't need. The sibling Html1613xx activities carry the same pattern, including shouldOverrideUrlLoading overloads, and get the same treatment. Any remaining literals elsewhere still need a look. No behaviour changes, so a test only needs to confirm the build compiles and the WebView settings apply as before.